In the full-body exercise screen, the view factories for the exercise title and detail switchers declare local TextViews that have the same names as the activity's own fields, exercise_Title_text and exercise_Detail_Text. The countdown timer's tick callback takes a parameter named just `l`. This makes the code easy to misread: a reader can think a field is being set up, and `l` looks like the digit 1. I want these local names to say clearly what they hold, with no change in behavior.

Inside each ViewFactory's makeView, the code creates a new TextView and gives it the same name as the switcher field it belongs to. It sets center gravity and a text size: 15dp for the detail switcher and 30dp for the title. The local variable shadows the field. The code still works, because the local is only configured and returned. But anyone reading it, or later editing it, could easily think they are touching the switcher itself. A neutral name like textView removes that confusion, and the factory's only job, returning a freshly made view, becomes obvious.

The CountDownTimer's onTick(long l) stores its argument in timeLeftInMILLIS and then calls update_Counter_Text. I'll rename the parameter to millisUntilFinished, which says the value is milliseconds. I'll also update the nearby comment so its example (29400 shows "29") uses the new name. Renaming the parameter doesn't affect the override, since Java matches methods by signature, not by parameter names. I also considered turning the factories into lambdas or one shared helper that takes a size. That would change more than readability needs, so I'm keeping the structure and only renaming.

Nothing outside these two scopes uses these locals, so no other code has to change. The gravity, the sizes, the timer interval, and the button hiding all stay the same. A test, or a quick manual check, should confirm that the title still shows at 30dp and the detail at 15dp, both centered. It should also confirm that the counter still counts down each second and the start button stays hidden while the timer runs.